The token storage in the WebView bridge opens its SharedPreferences with a bare numeric mode of 0. That value is hard to read and easy to mistake. The intended access mode should be stated explicitly, so the token file's visibility is obvious to anyone reading or reviewing the code. Behaviour should not change.

In WebAppBridge, both getTokens and saveTokens call activity.getSharedPreferences("reklamachi_tokens", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is that a reader has to know the constant table to tell what 0 means. It also gives no hint against someone later "tweaking" the number. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant resolves to the same value, the file name, keys and data stay the same. Existing stored tokens keep being read.

A shared helper or a field holding the prefs name would also reduce duplication, but I'm keeping this to naming the mode in place. The two call sites stay symmetrical. Other files probably open the same prefs file with a literal too, so those need a look to stay consistent. A test should check that saveTokens followed by getTokens still round-trips through the same file. It should also check that an empty access or refresh token still clears the keys.